The ticket model keeps the ticket's price under a field and getter named for a carriage number. It is copied from `cost.cost` when a model is built from JSON, but the ticket card, the cart row and the cart total all read it as money in hundredths. Anyone reading those screens thinks a carriage number is being divided by 100 and shown as a price, or summed into a total. The price should be called what it is everywhere it is stored and read, with displayed amounts and totals unchanged. Readers and future edits should not be misled.

Today `BaseTicketModel` has a private int `carriageNumber`. The conversion from the JSON source sets it from `source.cost.cost`, and the copy path copies it across. `getCarriageNumber()` exposes it. Every consumer treats it as a price in hundredths. In the ticket card adapter, the non-returned branch shows it divided by 100 as a float. The returned branch uses it twice: as the fee, and added to `getWagonClass()` for the second amount. The cart row formats it the same way for both its text and its content description. The cart fragment sums it into `totalKopecks`. So the value is plainly a cost, and only the name is wrong.

I'll rename the field to `cost` and the getter to `getCost()`. Then I'll update every caller and the comments that explain the arithmetic, so the comments still match the code. I'm keeping the name `cost` because it matches the JSON structure it comes from. The alternative is to leave the getter and add a comment, but that keeps the confusion at every call site. Another option is a deprecated alias, but the callers are all inside the app, so that seems unnecessary.

The models are Parcelable and Serializable, so I need to check two more things. One is whether any parcel read/write code or serialized form depends on the field name. The other is whether other callers of `getCarriageNumber()` exist elsewhere in the project. Otherwise behaviour should be identical. The odd reuse of `getWagonClass()` as the returned amount, and of `seatFrom` and `seatTo` for the bonus fields, is outside this rename. A test should check that a model built from JSON with cost 1500 returns 1500 from `getCost()`. It should also check that the card still shows 15.0 and the cart total still adds costs.